The image-crop setup in the doubt-picker callback configures the cropper through cryptic single-letter members (h, d, a()) and the unclear enum d_2. Nobody can tell what is set, so it should read in the cropper's named options: auto-zoom, guidelines, validation.

Right now ImagePickerResultCallback2 builds a com.theartofdev.edmodo.cropper.e_2 options object. It sets h to true and d to CropImageView.d_2.ON, then calls a() before building the intent for CropImageActivity. Judging by what these fields do, h is probably auto-zoom, d is probably the guidelines mode, and a() is probably the validation step. The other crop call sites in the project use the same pattern, so I'm moving all of them to the library's named API together. That means autoZoomEnabled, guidelines with CropImageView.Guidelines.ON, and validate(). On the result side, CropImage.getActivityResult and CropResult.getUri() get the same treatment.

The options class is still referenced as e_2 here. I leave that as it is and only change the member names. Behaviour should stay identical: the same two settings and a single validation before the intent is built. A test should check that the options passed in the intent extra have auto-zoom enabled and guidelines set to ON. Every call site has to compile against the same names, so the other files need to change along with this one.